In the two-button update prompt, the buttons do the opposite of their labels. The "下次再说" (later) button starts the APK download and progress screen, and the "立即更新"/upgrade button just closes the prompt. Users who want to update get dismissed, and users who decline get a download. Each button should do what its label says.

In the onClick switch of UpdDialogActivity, the R.id.left_btn case carries the comment 下次再说按钮 (later). That case starts DownLoadNewAppSer with the url and opens DownloadProgressDialog, the same as confirm_btn. The R.id.right_btn case is labelled 升级按钮 (upgrade) and only calls finish(). The handlers are wired to the wrong ids. I'll swap the case labels so right_btn runs the download and left_btn finishes, and reword the comments to match. The other option is to swap the button texts in the layout, but then "later" would sit where the upgrade button is expected. Fixing the handlers keeps the layout as designed.

The IdentityScreensTest case currently clicks left_btn and expects a download, so it encodes the bug. It should first assert that right_btn reads "立即更新", so the test checks the label and not only the id. Then it should click right_btn and still expect DownloadProgressDialog and a started DownLoadNewAppSer. A separate check that left_btn finishes without starting a service would probably be worth adding.